The button composable opens and closes its Box layout group through calls like f0.c_2.c and f0.d_2.c. From those names nobody can tell what the calls do, and they must stay balanced with the other group calls. I want the button's layout setup and teardown to read as clearly named operations, the same way the other screens that share these helpers will read. Behaviour must not change.

In the button's body, the Box layout is set up in steps. After the measure policy, density and layout direction are written through a7.c_2.f, f0.c_2.c takes the group flag 0, boxContent, the composer returned by the view-configuration update, and the group key 2058660585. It materializes the content and starts a group. The text is drawn next. Then f0.d_2.c(composer, false, true, false, false) closes the groups that were opened. The comment there already warns that this sequence must stay balanced. The opaque names are the whole problem: you cannot check that balance unless you know what each helper does.

Rather than rewriting the call sites inline, I am pointing them at named helpers, LayoutSetup.materializeAndStartGroup and LayoutEnd.endLayout. Both are imported from androidx.compose.material. The other screens call these f0 helpers too, though not always in the same sequence, so all of them need the swap. Renaming one file would leave the two styles mixed. The arguments, the key 2058660585 and the boolean pattern for closing groups stay exactly as they are, so the composition should be unchanged. A test should compose the button and check that the group structure and the rendered text come out as before. It should also confirm that recomposition through the restart scope still works.